The Explore screen code does not build. Its per-item content helpers, such as the For You section, are private to their own files and are declared as subtypes of composable lambda types. Screen code in other files of the same package cannot use them. The screen should compile and render as before.

Right now ForYouItem is a private top-level class that implements a composable function type with a LazyItemScope receiver and overrides invoke. BookRowItem, TopBarActions and CategoriesGridItemContent follow the same pattern. The Compose compiler probably rejects composable function types as supertypes. Separately, a private top-level class is visible only inside its own file, so a caller like CategoriesSection in another file cannot construct these classes at all.

I'll make each class internal and drop the function-type supertype. invoke stays a @Composable member that takes the scope explicitly. I'm using internal rather than public because these helpers only belong to this module. Since invoke is no longer an override or operator, an instance can't be passed directly as item content. Each call site has to wrap it in a lambda and call .invoke(this, ...), as CategoriesSection does. The remaining callers still need a look. ForYouItem's body is unchanged, so reading uiState.value should still recompose the section when loadingCollections changes. A test should confirm that the title click loads books for firstCollection and that shuffle still reaches viewModel.